When maxLength or minLength is unset on a primitive attribute condition, the UNSET notification reports the shared default constant as the new value, not the plain Long the feature now holds. Listeners should receive the same kind of value the getters expose.

In the unset methods for maxLength (feature 8) and minLength (feature 10), I build an ENotificationImpl with the old value and MAX_LENGTH_EDEFAULT or MIN_LENGTH_EDEFAULT as the new value. The field is probably reset to a clone of that default, as in the sibling classes, so the default constant is a wrapper object rather than a Long. Observers comparing old and new values, or casting the new value to Long, then get an unexpected type and a different instance from the one now stored. I want to report the value actually held after the reset, which is maxLength.basicGetValue() or minLength.basicGetValue() cast to Long. That stays correct even if the clone's contents differ from the constant's.

The same pattern is fixed in many other impl classes, so the rest of the unset methods need a consistent look. A test should unset each feature with a listener attached and check that the new value is a Long equal to the default, and that the old value and wasSet flag still match.